Two sign-in tests are timing-sensitive: one checks that an expired access token is refreshed with the kept refresh token, the other that a refused refresh signs the user out. With a one-second token lifetime they can fail on a slow machine, so they need more headroom.

Both tests call signedIn(1), which probably makes the test server issue access tokens with a one-second lifetime, then sleep 1100 ms so the token has expired. In the refresh test, the first manager.accessToken.await() is meant to return the still-valid token. If sign-in plus that first read takes close to a second, or expiry is compared at whole-second resolution, the token may already count as expired. A refresh could then happen too early and break what the test captures as `expired`. The second test depends on the same lifetime-and-sleep window.

Injecting a controllable clock would remove the real waiting, but that reaches into the manager and the fake server. Here I only widen the window: signedIn(2) with Thread.sleep(2100) keeps the same 100 ms margin past expiry but doubles the time before it. The tests must still show that the first read is served without refreshing, that the later refresh uses the kept refresh token, and that a revoked refresh token leads to sign-out and a prompt to sign in again.